When the chat server can't be reached, the chat room list stays empty, even though the rooms from the last successful fetch are already saved locally. Users then see nothing except an error toast. The list should show the saved rooms straight away and still show the connection error, so the app stays useful offline or while the server is down.

Today the presenter's loadChatRooms launches one job, viewModel.getChatRooms. That call runs interactor.refresh() before it maps repository.getChatRooms(). When the server is down, refresh probably throws. The strategy then routes the error to view.showMessage, and the mapping of the saved rooms never runs, so view.updateChatRooms never gets the saved list. The stored data is there, but it sits behind the network call. I'll split out a getSavedChatRooms on the view model that only maps the repository. getChatRooms will call it after refreshing. The presenter will then launch two jobs: saved rooms first, then the refresh. Making refresh swallow its errors would hide the message the user needs. Launching two jobs keeps the error path as it is, and when the server is up the list is simply replaced by the fresh result. If the saved job finishes after the fetch, it could overwrite fresh data with stale data. I'll have to check how strategy orders its jobs.

The test should fetch once with the server up, then stop the server and open a new MainActivity. It should assert that the saved "general" row appears and that the latest toast is the connection failure. The test also has to allow two toasts, since the drawer header shows a message too.